When a later page of the "already left" visitor list fails to load, the fragment replaces the whole list with the no-data view, and the next load-more attempt does not retry: it resets paging to the first page. Users lose rows they already saw and cannot fetch more without a full refresh. A failed later page should keep the loaded rows, show a retry footer, and ask for the same page again. Stale responses must not append out-of-order rows.

Right now the error path always sets isErr and calls setEmptyView(notDataView), whatever page failed. The page counter has already moved forward by then. So onLoadMoreRequested sees isErr, resets page to 1, calls loadMoreFail, and shows the empty view. A single failure deep in the list therefore wipes everything. A second problem: a later-page success always calls addData. If a refresh or another request changed the fragment's page while this one was in flight, the stale rows get appended.

The callback already knows which page it asked for, as a local page, and I can compare it with AlreadyLeaveFragment.this.page. On a later-page success I return early when they differ. On error with page > 1 I keep the existing isRefresh cleanup. Then, only if the response is still current, I step the field back to page - 1 and call loadMoreFail, so the adapter's retry footer requests that same page again. I return without setting isErr or the empty view. A stale failure is simply dropped. First-page failures keep the current behavior. I also update the onLoadMoreRequested comment. A test should check three things: a page-2 failure keeps existing data and rolls page back; a retry re-requests page 2; and a stale page-2 response arriving after a refresh neither appends rows nor changes page.